In the category chooser dialog, tapping a suggested category's row that is not yet selected both selects it and closes the dialog right away. Selecting and confirming should be separate taps. Also, the fragment's state subscription should not outlive the visible dialog.

Right now the row's click listener checks `suggestedRadio` if it is unchecked and then calls `navigateBack(category)` unconditionally. So one tap on an unselected row picks the category and leaves at once. The user gets no chance to see the selection or change their mind. I want the first tap to only check the radio and a second tap on an already-checked row to call `navigateBack`. Moving the call into an else branch does that. I'm not moving the navigation into the `setOnCheckedChangeListener`, because that would bring back the immediate dismissal. A test should check that tapping an unchecked row leaves the dialog open, and tapping it again navigates back with that category.

Separately, `detailStateSubscriber` is subscribed to `store`, and nothing tears it down when the fragment stops. `handleDetailState` can then call dismiss on a fragment that is no longer showing, and `isAdded` only partly guards that. I'll unsubscribe in `onStop` before calling `super`. Where the subscription is made probably needs a look, to confirm it is re-made on start so the dialog still reacts after coming back.